The remaining-items card still reads its caption style from the old StoreTypography local, while the storefront theme now exposes typography as BtaTypography through AppTheme. The card should take its caption style from the current theme, like the order badges and summary, so styling stays consistent.

Right now RemainingItemsCard builds the pluralised remaining_items text and reads a StoreTypography from StoreTypographyKt.LocalStoreTypography inside the group opened by e(586336748). It passes that typography's caption as the style argument to e8_2.b, with center text alignment. The rest of the storefront UI, such as OrderStatusBadges, now reads BtaTypography from AppTheme.LocalBarStyle. So this card is the odd one out, still tied to the old typography local and its caption field.

I will switch the import and the read to AppTheme.LocalBarStyle cast to BtaTypography, and use caption1 as the closest match for the old caption. The group open and close around the read stays the same, so the composer's group balance is unchanged. The rest of the e8_2.b call stays the same too: text, alignment, flags and the 65022 mask. A test should pin down that the card renders with the theme's caption1 style. It should also check that composition still nests correctly after the change.